Arrays returned by getMainLevelNodes on the SCF file tree view model are not stable. After another model instance is asked for its main-level nodes, an array returned earlier starts pointing at that other model's root. With several trees open, a tree can end up showing or walking the wrong root. Each model's returned array should keep its own root.

Today ROOT_WRAPPER is a static final one-element array shared by every SCFFileTreeViewModel. getMainLevelNodes writes myRootNode into slot 0 and returns that same array. If a caller keeps the array, any other instance calling getMainLevelNodes later overwrites the slot, and the kept reference silently switches to a different root. The fix is to drop static so each instance owns its wrapper. I keep reusing the per-instance array rather than allocating a new array per call, because writing the same root every time makes reuse harmless, and it keeps the current allocation behaviour. A caller that writes into the returned array could still change it, but that is already true today. I am leaving the static map that every constructor fills alone, since it is a separate concern.

The same static wrapper exists in a parallel SCFFileTreeViewModel elsewhere in the project, so it gets the same change. I also update the Javadoc on the field and on getMainLevelNodes so they stop saying the array is shared. A test should build two models with different roots, take the result of getMainLevelNodes from the first, call it on the second, and assert the first array still holds the first root.